The new-page class is still written against the old names for the cross-reference-table type and the PDF name type. The rest of the package is moving to the replacement types, so this class no longer lines up with its callers or its base class. It needs to compile and behave as before: a new page still gets its /Type /Page entry.

Right now PdfNewPage imports PdfDocumentSaver and PdfName. registerHandlers sets the dictionary's "Type" to a PdfName "Page", and the public constructor takes a PdfDocumentSaver as its crossTable and hands it to the PdfPageBase super constructor along with a fresh PdfDictionary. Neighbouring classes are switching to PdfObjectUtil and PdfName2. Examples are PdfFormXObject and PdfLayer, whose constructors now take a PdfObjectUtil, and the code that builds names with PdfName2. If this class keeps the old types, callers that hold a PdfObjectUtil can't build a page, and the type check between this class and the rest of the package breaks.

The narrow fix is to swap the two imports and use the new types at the two sites: the constructor parameter and the Type primitive. I won't add an overload or an adapter for the old saver type. That would keep two parallel type hierarchies alive, and the other classes are doing plain renames anyway. The PdfPageBase constructor probably has to accept PdfObjectUtil as well, and I still need to check that. A test should build a PdfNewPage from a PdfObjectUtil and assert that its dictionary's "Type" is a PdfName2 with the value "Page".